In PSTNDialInviteDialView, several spots that send an action to the view model first store the numeric action ID in a one-off local variable (action or code) and pass it on the next line. This adds noise and makes the dispatch points harder to scan. Simplify these call sites so each handler reads as a single direct dispatch. Behaviour must stay exactly the same.

Right now the title bar's right-click listener, the shared outNumbersListener, the extension keypad branch when viewType == 2, onAddressBookRequested, and the focus check that runs when setKeyboardVisible(false) returns true all follow the same two-step pattern. They assign an integer literal to a val named action or code, then call viewModel.handle with it. In the keypad branch the Variant.ofMap("number" to text) payload is passed as well. Each local is used exactly once and carries no name beyond a generic label, so it gives the reader nothing over the literal itself.

I'll pass each literal straight into viewModel.handle and keep the same values and the same arguments, including the Variant payload. I could pull the IDs out into named constants, which would document them better. But I don't know what each ID means with enough confidence to name it, and that would be a wider change than this cleanup needs. Evaluation order doesn't change: the literals have no side effects, and the surrounding calls (setText before handle, the setKeyboardVisible result check) stay where they are. A test only needs to confirm that each trigger still dispatches the same integer and payload to the view model.